The generated-style data binding classes, starting with the gift record item binding, mark nullability with the unclear annotation types `d.m0_2` and `d.o0_2`. Kotlin callers, lint and the IDE do not recognise them. View fields and inflate results that can never be null show up as platform types, and nullable parameters such as the root view, the component and the bound order get no warnings either. Every binding class should use the standard AndroidX nullability annotations, keeping the same meaning for each field, parameter and return value, so tooling can check callers.

Right now `GiftRecordItemBinding` puts `@d.m0_2` on all twelve public final view fields and on the return type and `LayoutInflater` parameter of every `inflate` overload. It also puts it on the `View` parameter of both `bind` overloads. `@d.o0_2` sits on the `ViewGroup root` and `Object component` parameters, on `getBreakdownOrder()`, and on the parameter of the abstract `setBreakdownOrder`. From where they are used, `m0_2` clearly means "never null" and `o0_2` means "may be null". The view fields are assigned once in the constructor, `root` may legitimately be null, and the order is null until something is bound. The names themselves say nothing, though.

Those two types mean nothing to Kotlin's nullability inference or to Android lint. A Kotlin caller of `inflate` gets a platform type rather than a non-null binding. A caller passing null for `setBreakdownOrder` or `root` gets no confirmation that this is allowed. The annotations are doing no work beyond documentation, and even that documentation is unreadable.

The fix I want is a one-for-one swap: `@d.m0_2` becomes `androidx.annotation.NonNull` and `@d.o0_2` becomes `androidx.annotation.Nullable`, plus the two imports. I considered dropping the annotations altogether, but that throws away information tooling could use. Inventing project-specific annotations would reproduce the same problem. The AndroidX ones are what the data binding library's own generated code uses, and Kotlin understands them out of the box. The module already uses `androidx.databinding`, which probably brings `androidx.annotation` along transitively. I still need to confirm the dependency resolves for this module rather than assume it.

I must keep the mapping exact and not "improve" it in passing. The two `bind` overloads have no return-type annotation today, and I leave them that way, annotating only their parameters as before. `getBreakdownOrder()` stays nullable because nothing is bound initially. The deprecated overloads keep `@Deprecated`. Where `@Deprecated` and the return-type annotation appear in different orders across overloads, that ordering has no effect, so I don't churn it. The casts in the `inflate` and `bind` bodies stay untouched. They depend on `item_gift_record_multi` being bound by a subclass, and that is unrelated to this change.

The same pattern appears in the sibling binding classes. `GiftSubmitProductBinding`, `SwapSpecificationBinding` and `BoxStyle3Binding2` annotate their view fields, factories and bindable setters and getters in exactly the same way, so they get the identical treatment in the same change. Otherwise the codebase would mix both styles. I'll search the whole project for remaining `d.m0_2` and `d.o0_2` references. Once none remain, the `d` types may be unused, but whether they can go needs a separate look, because something else might still reference them.

For verification, the main thing to pin down is that behaviour does not change. This is purely a metadata change, so the project compiling cleanly covers most of it. Beyond that, I'd like a small Kotlin-side check: the result of `GiftRecordItemBinding.inflate(inflater)` should be assignable to a non-null type without `!!`, and `setBreakdownOrder(null)` should compile without a warning. A reflection-based assertion could not confirm that the view fields carry the AndroidX `NonNull` annotation. Finally, a source grep in CI for the old annotation names would stop them from creeping back in.